The favorites screen's loading code is hard to follow because its variable and parameter names misstate what the values are. The value passed to the API as the category is called a "leageid" (misspelled). The event index is stored in a variable named timestamp. The actual timestamp column is called "lleageid". A comment has to explain the confusion. There is also an unused date formatter and a stray double semicolon. I want the loading loop and the match-info loader to use names that say what each value is, with that clutter gone. Behaviour should stay exactly the same.

Right now the cursor loop over the favorites table reads column 1 as an int named leageid. It reads column 2 as an int named timestamp, and a comment admits this value is really used as the event position. Column 4 is read as a long named lleageid. All three go to LoadMatchInfo(leageid, timestamp, lleageid, context). Column 1 is also parsed again and added to mDatabaseleageid. Inside LoadMatchInfo, leageid is passed as the second argument to getPlayer("cricket", ...) and position indexes getEvents(). Nothing in the lines I have uses lleageid. A SimpleDateFormat named postFormater is built and given the default time zone, but it is never used there.

The fix is a pure rename plus a little cleanup. Column 1 becomes categoryId, because that is the role it plays in the getPlayer call. Column 2 becomes position, to match the LoadMatchInfo parameter it feeds. Column 4 becomes timestamp. LoadMatchInfo's signature takes the same names, and the list becomes mDatabaseCategoryIds. With the names honest, the apologetic comment about "timestamp" goes. I keep the comment warning that columns 1 and 2 must hold integer text, since parseInt can still throw and end the loop. I drop the unused postFormater, and its setTimeZone line with it. I remove the doubled semicolon after the awayover assignment.

I am keeping this strictly to naming. I could also fix the double parse of column 1 by adding categoryId directly, but I leave Integer.valueOf(cursor.getString(1)) as is. Argument order and column indexes stay the same, so the calls behave identically. The list field and LoadMatchInfo are public, so other classes may reference mDatabaseleageid or call LoadMatchInfo. I still need to search the project for those names. Parameter renames don't break callers, but the field rename would. Once postFormater is gone, the SimpleDateFormat and TimeZone imports may be unused elsewhere in the file, and that needs a check.

Since the intent is no behaviour change, a test should pin down two things. First, for a cursor row, the value in column 1 reaches getPlayer as the category argument and column 2 selects the event index. Second, the list collects the column 1 values in row order. A row with non-integer text in column 1 or 2 should still stop processing at that row, as before.